Granting a task reel by command has two problems. When the reel has no demands, it shows as complete on the item, but the stored record still says it isn't. And when the player's inventory is full, the reel item is silently lost. The stored state should match what the player sees. The item should always reach the player, with any overflow dropped at their feet, and inventory changes should happen on the main server thread.

In ChangeItemCommand, a reel with no demands gets taskReel.setDemandSuccess(1) only on the in-memory object. TaskReelService.add has already run by then, as the existing comment admits, so the database row keeps its old demandSuccess value. The item is built from the in-memory reel, so it looks finished while the stored reel probably does not. I'll write the value through with TaskReelService.updateDemandSuccess(taskReelId, 1), the same call the schedule listener already uses, rather than reordering so the flag is set before add. Reordering would mean touching the demand-creation flow, which needs the reel id from add.

The other problem is that addItem's return value is thrown away, so leftovers vanish when the inventory is full. I'll iterate the returned map's values and call dropItem at the player's location for each one. Other call sites use the same pattern, and those are also being moved off async tasks. I'll run this through HandySchedulerUtil.runTask so inventory and world access happen on the main thread. The lambda needs an effectively final reference, so I'll copy player into a local that is never reassigned. TaskUtil.taskPut and the success message still run immediately.

A test should check that a demand-less reel is stored with demandSuccess 1, and that with a full inventory the reel item is dropped in the world rather than lost.